Three driver behaviours have no tests, so a regression in any of them would go unnoticed. Closing a handle from a pooled connection a second time should not tell listeners about a second close, because a pool would then take the same connection back twice. On a forward-only result, getRow should report 0 before the first row and then count from 1. On a scroll-insensitive result with reverse fetch direction, next() should start at the last row and move backwards. Each behaviour needs a test that pins it down.

The existing tests cover pooled connections handing out a second handle and scroll-insensitive results moving both ways. They do not cover three contracts that pool managers and JDBC callers rely on. When a logical handle from a PooledConnection is closed, listeners get connectionClosed. A pool probably uses that event to return the physical connection. If a second close() on the same handle fires the event again, the connection could go back to the pool twice and be handed to two callers at once. Whether the handle guards against this still needs a look, so the test should pin it down.

For the pooled case I register a ConnectionEventListener that collects closed events into a list and leaves connectionErrorOccurred empty. Then I take a handle, close it twice and assert that exactly one event arrived. Counting events is a more direct check than probing the handle's state, because the event is what a pool acts on. I close the PooledConnection at the end so the physical connection is released. For getRow on a plain createStatement result, I check 0 before the first next(), then 1 and 2. That catches an off-by-one whether the counter starts at 0 or at 1.

For reverse fetch I open a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement and order the query by N. The ordering matters: without it the "last row" would be undefined. I call setFetchDirection(FETCH_REVERSE) before the first next(), then expect 150 and then 149. That assumes the NUMBERS fixture ends at 150, which I should confirm against the test data. Two steps show the cursor moves backwards and does not just jump to the end once. All three are test-only additions. If any of them fails, the fix belongs in the driver, not in the test.